Screens that ask for storage permission (feedback image picker, bookmark detail, table of contents) record a refused request under differently named GlobalState keys, so a refusal noted on one screen may not be seen by another. All of them should read and write one shared storage-permission key. The login check before submitting feedback should also use the login-state field the rest of the app uses.

FeedbackActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionRequester.requestPermissions with GlobalState.permissionKey. When the user refuses, it stores true under that key with SPUtils.putBoolean and shows CameraPermissionDialog. ItemClickListener and ShelfCheckConsumer use the same permissionKey, but TableOfContentAdapter3 uses GlobalState.KEY_STORAGE_PERMISSION. If those two constants hold different strings, which is probably the case, the "refused" flag is split across two preference entries and each screen only sees its own. I am not adding a third constant or aliasing the old ones. I will point every caller at a single GlobalState.storagePermissionKey, both in requestPermissions and in the putBoolean on refusal, so request and record always agree.

The same pass changes the login gate in the submit handler from GlobalState.isLogin to GlobalState.isRunning, matching HomeFragment2's shelf-tab check. Behaviour stays the same: when that check fails, LoginActivity.start3 opens and save() is not called. Any remaining readers of the old names, such as code that checks the stored flag before showing the dialog, still need a look so nothing refers to a constant that no longer exists. A test should refuse storage permission on one screen and assert that the boolean under storagePermissionKey is true. It should also check that the feedback submit calls save() only when the login flag is set.